The font picker adapter in the reader settings menu no longer builds against the reworked theme helpers and app accessors that the rest of the reader now uses. It needs updating so the font spinner compiles again and keeps its current look: styled dropdown rows, and a closed spinner showing each font's name in that font.

FontAdapter still uses the old helper API. Dropdown rows go through applyToDropDownItem with asResourceColor read as a property. The closed view gets its typeface from the font's getFont with SolvirelApp.instance. Neighbouring code has moved to asResourceColor() as a call and SolvirelApp.getInstance(). applyToTextView now takes an optional second colour, which NoteEditorFragment passes as null. So I can drop the separate dropdown helper and call applyToTextView with the text colour plus a background colour. Adding a dropdown-specific helper back would be the other route, but it isn't needed.

The styling rules stay exactly as they are. The text uses progressColor. The background is secondaryText when item.selected is true and backgroundColor when it isn't. The closed view only sets the text colour and then the typeface, which now comes from createTypeface on the font. A test should check both background cases for a dropdown row, and that the closed view's typeface matches the selected font. Whether createTypeface matches getFont's fallback behaviour still needs a look.